The broadcast receiver that handles meeting messages is hard to maintain. A refused video request is handled by a method whose name says it handles a refused voice request. The four-video limit is written as a bare number in two places instead of coming from the application's shared channel maximum, so the two can drift apart. Toast durations are passed as raw zeros. Some map entries are cast to String when they already are. I want the receiver tidied so names, limits and durations say what they mean, with no change to what the user sees.

When `Msg_VideoRefuse` arrives, the receiver takes a `MsgVideoRefuse` out of the intent and passes it to `DoVoiceRefuse`. That method's log text talks about removing the mmid from the latest video-apply list, so it is plainly the video path. The voice-apply case sits right next to it, which makes the name actively misleading. Someone looking for the voice-refusal handler would land on the wrong method. I will rename it `DoVideoRefuse` and update its one call site in the switch. It is private, so nothing outside this class can depend on the name.

The video slot limit appears in two places as the literal 4. One is where `wannaLeaveNum` is computed as the slots left after the requests that are kept. The other is the guard that stops `RemoteVideo` from growing, and that guard's own log message already says `MAX_CHANNEL_VIDEO_NUM`. I will use `V2Application.MAX_CHANNEL_VIDEO_NUM` in both places, so the receiver and the rest of the app share one limit. I still need to confirm the constant's value. If it is 4, as it probably is, nothing changes at runtime. If it differs, this is really a behaviour fix, and the comments that say "up to 4" and "at most 4" would be stale. Those comments stay as they are here, so they need a look either way.

The comparisons themselves stay the same. `wannaLeaveNum` is still the maximum minus `exist_video_nums`, and the poll-list loop still stops once `wannaOpenList.size()` reaches it. The remote-video guard is still `>=`, so a device is refused and logged once the list already holds the maximum. If `exist_video_nums` ever exceeds the maximum, `wannaLeaveNum` goes negative and the loop simply does not run. That holds with the constant just as it did with the literal.

For the toasts, every `Toast.makeText` here passes 0 as the duration. `Toast.LENGTH_SHORT` is the framework's named value for that same short duration, so switching to it leaves display time unchanged and makes the intent readable. This covers the chairman video-sync start and stop messages, the shared-document notice, and the file-transfer advice, success and interrupt messages. In the refuse and accept handlers, the `(String)` casts on `entry.getKey()` and `entry.getValue()` are redundant because the iterator yields `Map.Entry<String, String>`. I will drop them.

I am not restructuring the duplicated "take the first entry or bail" logic in the refuse and accept handlers. That is a larger change than this cleanup calls for. No other file needs edits, as long as `MAX_CHANNEL_VIDEO_NUM` is reachable as a static on `V2Application`, which the log message suggests it already is.

A test should pin down three things. First, a `Msg_VideoRefuse` broadcast still removes the matching entry from the latest-apply list. Second, with one request already listed, the open list is filled only up to the maximum minus one, taking poll entries before normal ones. Third, an accept that arrives when `RemoteVideo` already holds the maximum number of devices is logged and not added. Toast durations are hard to check in a unit test. It is enough that they compile against the named constant.